The presenter factories disagree about what type of view they are given. This one expects a BaseView from the viewer package. Others expect Viewer, a type from another package, or BaseView from a view package. Every presenter factory should take one common MvpView provider type. That way views can be bound and swapped the same way everywhere, with no mismatched generics.

Right now AppDetailPresenterFactory imports BaseView from com.dalsaria.mvparchitecture.viewer. It types its viewProvider field, its constructor parameter and the static create method's parameter as d.a.a_2<BaseView>. The sibling factories are no better. HomePresenterFactory uses Viewer. Search, Language, Ranking, InstalledApps and HomeCommonRow use com.dalsaria.mvparchitecture.b.a_2, whose meaning is unclear. RemoteInstall uses BaseView from a different package. Because of this spread, there is no single view contract the DI graph can rely on.

The fix is to type every viewProvider as MvpView from the viewer package. I'll change the import, the field, the constructor and create() together so the signatures stay consistent. I'm keeping the d.a.a_2 and a_2 wrapper types and the constructor body as they are, so only the generic argument changes. Anything that calls create() or the constructor is probably handing over a provider typed for the old view type, so those call sites still need a look. The presenter constructors that receive the view probably need the same change. A compile-level test should check that create() takes an MvpView provider and returns a working factory.